Image loading across the app is called with many different parameter names for the same idea, such as url, imgUrl, mileageImg, model and imagePath, and placeholder, placeHolder and placeholderId. Colour lookup is written in two styles. Call sites should use one consistent vocabulary, so callers stop guessing names and the API stays easy to maintain.

Right now PreviewImageActivity calls loadImage(url = item) on each page's ImageView. It resolves the save button's text colour with the extension form R.color.color_FF8EA2.getColorForId(). Elsewhere the same loader is called with imgUrl, mileageImg, model, imagePath, imgUri, id and imageUri. Placeholders go in as placeholder, placeHolder, placeholderId or imagePlaceholder. The settled names are path, uri, resource, placeholder, error and transformation, and colour lookup becomes the plain function getColorForId(id).

In this file that means path = item for the page image and getColorForId(R.color.color_FF8EA2) for the save button colour. Nothing else changes here. The adapter still gets the same imageUrlList, and the save handler still relies on that shared list.

Every other caller has to switch too, including the setImage helpers and CustomButtonSpan. Whether the old overloads survive is a separate question, and the files I can't check still need a look.

A test, or simply a compile, should confirm that each call lands on the intended path, uri or resource variant.